When an entry or an activity is deleted, the drawing area looks it up by walking every layer and every task in that layer. Each removal method carries its own copy of the same nested loop over layers and task lists. This duplicated traversal is hard to read. It also invites the copies to drift apart as more per-task lookups get added. The goal is for both removals to share a single way of visiting every graphical task. Behaviour must stay exactly the same, including the "is not drawn" error when nothing matches.

Today removeEntry and removeActivity in DrawArea both loop i over layers, cast each element to Layer, then loop j up to layer.numberOfTask and take layer.taskList[j]. Only after that do they scan the task's entryList or activityList for an item whose entry or activity field is identical to the argument. On the first match they call gt.removeEntry or gt.removeActivity and return. If nothing matches, they throw BadIndexException with the name and the "is not drawn" message. The only real difference between the two methods is the innermost search, yet the two outer loops are written out in full in both.

I plan to pull the layer and task walk into a small package-level helper that returns every GraphicalTask in layer order, so each removal method keeps only its own inner scan. I considered a visitor or callback. It would avoid building a collection, but a plain Vector fits the rest of this class, which already treats layers as a raw collection, and the task counts here are small. Because the helper copies references up front, a removal that changes a task's own entry list cannot disturb the outer iteration. The method also returns right after the removal, so the snapshot never goes stale during use.

Order matters, because the first match wins. The helper must keep layer order and then task index order, and must read only up to numberOfTask and not the whole taskList array. The exception text stays the same. A test should draw a model, remove a known entry and a known activity, and check that each disappears from its task. It should also check that removing one that is not drawn still throws BadIndexException.